StateResetAction does not build cleanly against public APIs. It reaches into an internal Kotlin collections part class and a clamp helper with an unclear name. It uses MutableState without importing it. It also reads constants from two unrelated screen classes into locals that nothing uses. I want the class to build against the public Kotlin and Compose surfaces with no needless coupling to screen code. Every mode must return and store exactly what it does today, so callers see no change.

StateResetAction is a Function0 that picks its behaviour by mode. Mode 3 stores an empty list through CollectionsKt__CollectionsKt.emptyList(). Mode 19 divides the stored Number by 1100, clamps the result to 0..1 through kotlin.ranges.c.coerceIn, and returns it as a Float. The default branch stores false. Mode 19 first reads DepExchangeScreenKt.ZERO into a local, and the default branch reads DepPassScreenKt.DEFAULT_INDEX the same way. Neither value is ever used. MutableState appears throughout the file but is never imported. The double-underscore collections class is a part of a facade and not something to call directly, and the single-letter ranges class has an unclear name.

My fix is to point these calls at the public facades, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt, and to import androidx.compose.runtime.MutableState. I'll delete the two dead locals and the screen imports that only they needed. DepIdScreenKt has to stay, because mode 20 still reads DEFAULT_INDEX from it. I'm choosing to correct the references rather than write my own clamp or list helper, so the numbers stay identical. The only side effect of dropping the dead reads is that those screen classes may no longer be initialized from here. That probably doesn't matter, but it is worth a glance. The sibling classes StateSetter, ActionLambda3 and MultiActionFunction need the same treatment, with real Compose and Kotlin types and no unused screen constants.

Tests should pin down that mode 3 stores an empty list, and that mode 19 returns 0.5 for 550, 1.0 for 2200 and 0.0 for -10. They should also check that the default mode still stores false and returns Unit.